The video player base class no longer builds: the app config and the player logger it imports now live in other packages. Java code that calls or overrides `setDataSourceList` also needs to be able to throw or catch `IOException` when opening a source fails, as network-share reads can.

Right now `AbstractVideoPlayer` imports `AppConfig` from `config` and logs cue-point setup in `initAdCuePoints` through `TCLog.log`. Both types have moved, so I point the `AppConfig` import at `ads.device` and switch the logging to `PlayerLog` from `app.logging`. I keep the call shape the same: tag "TUniPlayer_", "StreamMediaPlayer", level 5 and the same message. I still need to check that `PlayerLog.log` accepts those four arguments, since elsewhere logging is probably moving to a `PlayerLogger` with differently named methods. Other users of the old imports also still need a look.

`setDataSourceList` is an open Kotlin function. Kotlin has no checked exceptions, so a Java override cannot declare `IOException` and a Java caller cannot catch it unless the function says it may throw one. Wrapping failures in a runtime exception would hide the I/O cause, so I annotate the function with `@Throws(java.io.IOException::class)` instead. Behaviour inside Kotlin stays the same. A check should pin down two things: a Java subclass can override the function while declaring `IOException`, and a Java caller can wrap it in a `catch (IOException)` and still compile.